When starting a video recording fails, the recorder and camera are left half set up. An IOException during preparation is not reported to the UI at all, and the preview does not come back. A failed start should report the failure, free the recorder, and restore the live preview so the user can try again.

Right now, in the recording start path, a RuntimeException only calls cameraUi.onCaptureFailed(). The IOException branch builds a message string and throws it away, so the UI never hears about that failure. Neither branch touches mediaRecorder, so a prepared-but-unstarted recorder stays allocated. The camera also stays in the state used for recording, probably unlocked, so the preview stays frozen or dead. I'll add a small cleanup helper that both catch blocks call before onCaptureFailed(). It resets and releases mediaRecorder and nulls it, then relocks the camera and restarts the preview. Putting this in one helper keeps the two branches from drifting apart.

The relock and restart go in their own try/catch. camera.lock() can throw if the camera was never unlocked or was lost. That exception is logged through ErrorLogger and not rethrown, so onCaptureFailed() still runs. Both mediaRecorder and camera are checked for null. A test should force a failure during preparation and during start, then check three things: onCaptureFailed is called, mediaRecorder ends up null, and recording stays false.